The full-screen interstitial activity still depends on the old ad repository, event wrapper, display helpers and base view. The rest of the SDK, including the interstitial and native ad entry points, has already moved to the reorganized store, callback and utility packages. As a result the activity no longer fits the code around it. The interstitial ad's show() must be able to launch it, find the ad cached by load(), and report taps and closes through the same executor the loader registered. Bring the activity in line so interstitials display and close correctly again.

Right now the activity reads the adType, placementId and requestTag extras and looks the ad up through AdRepository.getInstance().getAd. It then fetches the executor with getAdEventExecutor(ad) and wraps it in an AdEventWrapper with an AdCloseListener whose onAdTapped and onCloseClicked both call finish(). The inner InterstitialWebView extends AdContainerView and sizes itself through DisplayUtils. Its close button drops the handler's pending callbacks and then calls onAdClosed, and taps elsewhere on the container call onAdClicked. If the lookup returns null, the activity finishes at once.

The problem is that the loading side has moved on. InterstitialAd now stores the ad and puts its executor into InMemoryAdStore.getInstance().rendererByAd, keyed by the ad. Its show() launches this class, InterstitialActivity, with the same three extras. The executor and listener types now live under rendering.callback, and AdType lives under ads.events. An activity that still reads from AdRepository would look in a store nobody writes to, so it would close immediately every time.

I'm keeping this a straight port instead of restructuring it. The lookup becomes InMemoryAdStore.getInstance().findCachedAd(adType, placementId, requestTag). The executor comes from rendererByAd.get(ad), the same map and key that setAdEventExecutor writes, which keeps both sides symmetric. I could add a getter on the store, but InterstitialAd already reaches into the map directly, so I'll match that. The wrapper becomes AdEventExecutorWrapper with an AdActionCallback. Its onFinish and onClose both still end the activity, so the behaviour stays the same. Logger.debug becomes Logger.logDebug, and the base class becomes ImpressionTrackingView. The sizing helpers move to ScreenUtils: getScreenSize returns width then height in pixels, getDensity returns the display density, and dpToPx rounds dp times density. So the 30dp close button with its 10dp margin and the pixel-to-dp conversion for loadImage keep their current results.

The executor method names are less obvious. The close path moves from onAdClosed to dismiss(), and the click path moves from onAdClicked to show(), which is the same mapping NativeAd now uses for its click listeners. The name show() for a click report is unclear, so I want to check the executor to confirm it reports a click and doesn't re-display the ad. I also need to keep the handler.removeCallbacksAndMessages(null) call ahead of dismiss(), so the pending 12-second auto-close can't fire a second close.

There are a few edge cases. The lookup only works if the three extras match the keys the ad was cached under. InterstitialAd puts ad.adType.name(), ad.placementId and requestTag, which should line up with what findCachedAd expects, but I should confirm how that method parses adType. rendererByAd.get(ad) can return null if the ad's equality differs from the instance stored, so it's worth checking how Ad implements equals and hashCode. I also need to check that ImpressionTrackingView still offers setAdEventExecutor and loadImage with the signatures this inner class calls, and that nothing else still references InterstitialImageActivity or the old DisplayUtils.

A test should cover the full path. Load an interstitial, call show(), and confirm the activity finds the ad and the executor instead of finishing. Missing or mismatched extras should finish the activity straight away. Clicking the close button should cancel the auto-close and call dismiss() exactly once, a tap on the container should call show(), and both callbacks should finish the activity. A density check with 1080x1920 at 3.0 should still produce a 360x640 image request.